The pairing screens code builds its recompose callbacks, its text-field label lambda and its progress-fraction provider from helper classes in the UI package whose names (a0_2, e0_2, r2_2) say nothing about what they do. Anyone reading or debugging these screens has to open each helper just to learn what a call such as "new r2_2(changed, 2)" means. The helpers should carry descriptive names, and every use in this file should refer to them by those names. Behaviour must stay exactly the same: the same constructor arguments, the same selector integers, the same call sites.

Right now the pairing screens code uses three opaque helpers. One is a0_2. It is built with (changed, int, callback) for the restart scope in two composables, with selectors 4 and 3 and the onAdd or onConnect handler. It is also built with (5, label) as the composable label lambda passed through y0.h_2.d into the text field. So it is probably a lambda holder that switches on a selector, and I will call it FormLambda. The second is r2_2. It only shows up as scope.d = new r2_2(changed, n), with n being 1, 2 or 3, including on the early-return path when info is null. That makes it a restart block for notice-style screens, so NoticeRestart fits. The third is e0_2. It wraps the fraction as a remembered provider that is cast to a5.a_2 and handed to g0_2.b for the progress bar. ValueSupplier describes it.

This is a rename only. Renaming means changing the class declarations in the UI package as well as these imports and call sites. Any other file that constructs these classes also has to be updated. I need to search the project for every reference before I call the job done. I'm not changing the constructors, because the integer selectors pick branches inside each class, and reordering or splitting them would risk changing which branch runs. One option would be to split each multi-purpose class into several single-purpose classes. That would be cleaner, but it touches every file that uses them and changes behaviour in small ways. A consistent rename keeps the risk near zero.

Edge cases are few. FormLambda has two constructor shapes, (int, int, callback) and (int, Object), and both have to survive under the new name. The cast of the provider to a5.a_2 only keeps working if ValueSupplier still implements that interface, and that depends on the class itself, not on its name. The other imports in the file (ScanResultHandler, LazyValueAction, n1_2, MultiLambda3) stay as they are.

Tests can't observe a name, so what a test should check is that behaviour hasn't moved. After the rename, the project should compile. A UI test of the pairing screens should then confirm three things. Recomposition after a state change still redraws the add and connect forms. The text field still shows its label. The progress bar still reflects the fraction that is passed in. Those checks confirm the selectors 1 to 5 and 8 still reach the same branches.